The IP camera address book misbehaves in several ways. Returning to the screen after it has loaded can crash it. Picking a model in the edit form and cancelling makes the next camera added through the add form get saved with that model instead of the one the add form shows. A camera whose model is not in the model list, for example one found by search, cannot be opened in the edit form. Cancelling a connection and tapping again can let the old attempt open the live view. A failed connection leaves a worker thread running for good. All of these should work correctly.

Each of these problems has its own small cause in actAddressBook, so I mean to fix them one at a time and leave the rest of the flow alone. When the list loads, the note cursor is only unmanaged on one branch of the if/else, and then mDbAddressBook is closed anyway. A cursor the activity still manages will be requeried when the activity is shown again, and by then its database is closed. I will call stopManagingCursor(note) on every path, right before the close. Elsewhere in the project, the cursor is also closed while still managed on some path.

saveinfo takes the model from mS2[SpinnerPosition]. SpinnerPosition is probably a field that the spinner listeners share, so the last spinner that reported a change wins. If someone picks a model in the edit form and cancels, the add form then saves that model, even though its own spinner was never touched. A spinner only reports changes, so resetting the field when the add form opens would be fragile. Asking add_model_Spinner.getSelectedItemPosition() directly puts the saved value where the user can see it.

When the edit form opens, it searches mS2 linearly for the stored model, and on no match i ends at mS2.length. setSelection is then called with a position the spinner does not have, on both branches: the plain edit and the one filled from search results. I will guard both with i < mS2.length and leave the spinner as it is otherwise. I do not want to add the unknown model to the list or map it to a default. The stored Model value is what should survive a save, so the record stays intact.

The connect thread is trickier. RUN_THREAD alone cannot tell attempts apart. The cancel listener clears it, but a later tap sets it again while the earlier attempt may still be blocked in ipcam_init. When that call returns, the old attempt sees RUN_THREAD true and goes on to open the live view or show a Toast for the wrong camera. Every new tap puts a fresh bundle in tmpbundle, so I will capture tmpbundle at the start of getConnectThread. Each later check then also requires that the captured bundle is still tmpbundle, and a superseded attempt only calls IPCam_Close. The finish() placement stays as it is, and I only reword its comment. The DVR list uses the same connect pattern and should get the same identity check and the same looper handling.

On failure, the worker calls Looper.prepare, shows the Toast and then calls Looper.loop, which never returns, so the thread is parked for good. If I call quitSafely on the thread's looper just before loop(), the messages the Toast has already queued still get handled. Then loop returns and the thread ends. Skipping the looper entirely is not an option, because the Toast needs one on the thread that shows it.

The tests should pin these behaviours down. For the model mix-up, with real spinner selection enabled, the test edits one camera, picks another model, cancels, adds a second camera and checks that its edit form shows the add form's default model. For an unlisted model, the test finds a camera that reports a model not in mS2 through search, adds it, opens it in the edit form without a crash and checks that the stored model text is kept. If it is practical, I would also check that a cancelled attempt followed by a new tap does not open the live view twice.